Several local variables, a parameter and a private helper in the `Berekeningen` calculation class have misspelled names: "meeting" for "meting", "resutlaten" for "resultaten", and "Consenderend" for "Condenserend". The class sits beside correctly spelled names such as `Meting`, `SWWMeting` and `MeetGegevensCondenserend`, so the typos make it harder to read, search and review. The names should follow the domain spelling used elsewhere. No calculation result, log output or public behaviour may change.

The calculation code in `Berekeningen` uses Dutch domain terms, and most of them are spelled consistently: the types are `Meting`, `SWWMeting` and `MeetGegevensCondenserend`, and the result object is usually called `resultaten`. A few identifiers break this pattern. The SWW total-consumption loop stores each `SWWMeting` in a local named `meeting`. `CalcTotaalGeinstalleerdVermogen` takes its `BerekeningsResultaten` as `resutlaten`. `CalcPrestatieVermogenCondenserend` holds the condensing measurement data in `meetgegevensConsenderend`. The private accessor that returns `_metingen[ketel]` is called `getMeeting`. None of these affect what the code computes. They do make the code noisier to read, and a search for "meting" or "resultaten" misses these places.

The fix is a straight rename to the spelling the rest of the code already uses: `meting`, `resultaten`, `meetgegevensCondenserend` and `getMeting`. I am keeping the scope to identifiers only. Comments and log strings in the same area have their own typos, such as "Berekeing" and "norminaal" in the Javadoc and "Rookgasrendment" in a log message. Log text may be compared by tests or read by people looking at existing output, so changing it is a separate decision. The log line in `CalcTotaalGeinstalleerdVermogen` that contains escaped characters also stays exactly as it is. I only switch the variable it reads from.

`getMeeting` is private, so its callers can only be inside this class. One caller is in the per-ketel prestatie-vermogen method. I still need to search the whole file for any other `getMeeting(` calls, because missing one would break compilation. The new name `getMeting` has to be free: if the class, or `Logger` above it, already declares a `getMeting(int)`, the rename would clash. I need to check that before renaming. The other three renames are local variables or parameters, so their scope is confined to one method body. In the SWW loop, the outer scope must not already declare a `meting` that the new local would shadow illegally. Java rejects a local that redeclares an enclosing local, so the compiler would catch it, but I want to look first. The same check applies to `meetgegevensCondenserend` inside the condensing method.

Every use of each renamed name has to change together. In the condensing method, the variable appears in the `NuttigVermogenKetel` parse, in the regelklep/klep-sluit-bij-stilstand condition passed to the rendement call, and in the three lookups for `BP`, `RCTG` and `RCSTG`. In `CalcTotaalGeinstalleerdVermogen`, the parameter appears in the reset to zero, in the accumulation over `prestatieVermogens[k].NuttigVermogenKetel` for each ketel up to `AantalKetels()`, and in the log call. If any reference is missed, the old name no longer resolves and compilation fails. So the compiler is a reliable check that nothing was left behind.

I considered an IDE-wide rename, or also fixing the spelling in comments and messages. An automated rename is fine for the mechanics, but I want the change limited to this file and to identifiers, so it is trivially reviewable as behaviour-neutral. Fixing log text would make that harder to claim.

There is no new behaviour to test. What matters is that the existing calculations stay identical: the SWW total consumption, the total installed power, and the condensing-boiler prestatie vermogen with its by-pass and regeling lookups. If there are tests around `Berekeningen` that check computed results or logged output for a condensing and a non-condensing ketel, they should pass unchanged. If none exist, a quick comparison of output before and after for a representative set of metingen would confirm that nothing shifted.